The lenient JSON response helper is named JsonUtil2. The name says nothing about what sets it apart from JsonUtil: its getValue and parseOrderDetails never throw, and getValue returns null when the response is not a JSON object or has no such key. Every screen that reads API responses this way imports the unclear name. The class should carry a name that describes it, and every screen should refer to it by that name. Behaviour stays exactly as it is.

JsonUtil2 extends JsonUtil. Its javadoc says getValue and parseOrderDetails do not throw, so older pages can read values directly inside background tasks. getValue returns null when the response is not a JSON object or lacks the key. The "2" suffix says none of this, so readers can't tell it apart from JsonUtil without opening it. I'm renaming it JsonValueUtil, moving the file to match, and keeping the superclass and every method body. Callers then change only their import and qualifier.

In InputCodeFragment I switch the getValue calls for "err_msg", "code" and "err_no" in both the check-code task and the send-code task. The JsonUtil.hasError calls there reference the parent class directly, so I leave them alone. Rewriting them as JsonValueUtil.hasError would only churn the code. The err_no "-1" case, which still counts as a successful send, reads the same value through the new name.

HelpDetailActivity, HelpActivity, AddressManagerActivity, CreateOrderSuccedAndPayActivity and FeedBackActivity need the same import swap. They also need their hasError, getValue and parseOrderDetails calls requalified. Beyond those, I'll search the whole project for any remaining JsonUtil2 reference, including any reflective, string-based or keep-rule references, since a stale one would break the build.

There is no behaviour to test here. A successful compile with no JsonUtil2 references left is the main check. A small unit test on JsonValueUtil.getValue would pin down the contract under the new name: null for a non-object response and for a missing key, and the text value otherwise.